On the gas order edit page, the remark shown to the user flips depending on network timing. The order detail load and the audit history load both set the remark, and whichever response arrives last wins. When the order has audit history, its audit result should always be the remark shown. It must not be overwritten by the detail load's own remark logic, so the page reads consistently.

Right now two asynchronous paths write `detailRemark`. The `getDetail` path calls `formatList()` and then sets the remark. When `isCustom` is "0", that remark is the auditing description if `auditStatus` equals 1, otherwise the reject reason or "-". The audit history path builds `auditText` and sets `detailRemark` to `examType.value.auditingResult`. The existing comment admits that the last response to arrive sets the shown remark. That race is the bug. When audit history exists, its result should win no matter the order the responses come back in.

I'll add a `hasAuditHis` ref that starts as false and set it to true in the history callback before writing the remark. In the detail path I'll check it first: if history has already loaded, reuse `auditingResult` instead of running the `isCustom` branch. If history arrives second, it simply overwrites the remark, as it does today. A flag is lighter than chaining the two requests, and it keeps both loads parallel. A test should resolve the two loads in both orders and assert that the audit result shows each time. It should also check that with no audit history the `isCustom` remark logic still applies unchanged.